The approve and delete confirmation dialogs in PurchaseOrdersActivity are built with builder calls whose short names (b, a, c) are unclear and do not read as the standard AlertDialog.Builder API. They probably do not build at all. Approving or deleting a purchase order should show a clear Yes/No prompt with the right message. "Yes" should do the action and "No" should close the dialog.

Both confirmApprove and confirmDelete make an AlertDialog.Builder and then call b with a single string for the message, a with "Yes" and a listener, b again with "No" and a listener, and finally c(). These names are unclear. b is overloaded to mean both the message and a button, which is hard to read and probably does not match the Builder class the project compiles against. I will replace them with the Builder's documented methods. The message goes to setMessage, "Yes" to setPositiveButton (still calling approveOrder or deleteOrder), and "No" to setNegativeButton with its empty handler. The dialog is then shown with show(). I am keeping the strings, listeners and behaviour as they are, and not adding a shared helper, so the change stays a direct rename.

Other activities, such as the store, billing, allotment, gallery and staff screens, appear to build dialogs the same way and need the same treatment. Each one needs its own check that the Yes and No buttons land on the intended side. A test should open each dialog and check the message text. It should confirm that "Yes" triggers approveOrder or deleteOrder, and that "No" only dismisses.